The data binding implementation classes, such as RecentRestaurantBindingImpl and its sibling bindings, do not line up with the real androidx.databinding API. They import and call things by short, unclear names like e_2, b_2, i_2, y, k, t, v, B and E. They also leave out the abstract callbacks that a ViewDataBinding subclass has to provide. The result is that these classes do not compile against the library, and they are hard to read. Each binding should extend and call the library under its real types and method names, and supply every method the base class requires.

Right now RecentRestaurantBindingImpl refers to its base machinery through names I can't tie to anything meaningful. It imports androidx.databinding.e_2 and declares sIncludes as e_2.i_2. Its constructors take androidx.databinding.b_2 and call e_2.y to collect the view slots, which is 2 slots here: the root plus recentRestaurantName. It overrides k, t and v, and calls B and E. From the bodies the roles are clear enough. k clears mDirtyFlags, so it is executeBindings. t reports pending work, so it is hasPendingBindings. v sets the dirty bit and asks for a rebind, so it is invalidateAll, and B is requestRebind. E(root) tags the root, so it is setRootTag. Likewise y maps bindings and is mapBindings, i_2 is IncludedLayouts, and b_2 is DataBindingComponent.

The cause of the break is simple. The real ViewDataBinding exposes those proper names, so @Override on k, t and v doesn't match anything. The class also never implements setVariable or onFieldChange, which the base class declares abstract. I'll rename everything to the library names rather than add adapter shims or aliases. Shims would keep the unclear names alive and still not satisfy the abstract contract.

This layout has no variables and no observable fields. So setVariable can just report that the variable was set and return true. onFieldChange returns false, since there is nothing to observe. Ordering in the private constructor must stay as it is. super runs first with bindings[0] as the ConstraintLayout and bindings[1] as the TypefacedTextView. Only then is recentRestaurantLayout's tag cleared, the root tag set, and invalidateAll called last, as the comment says. hasPendingBindings keeps its current logic, returning false when mDirtyFlags is 0.

The same rename has to happen in every sibling binding: TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and probably others. Some use the nested form androidx.databinding.ViewDataBinding.IncludedLayouts and others the bare IncludedLayouts, so their imports need a look. A test should inflate each layout and check three things. The constructor leaves the binding pending right after construction. executePendingBindings clears it, so hasPendingBindings turns false. Any setVariable call returns true.